In SeasonsFragment, the search field's text watcher and editor-action listener use meaningless parameter names such as charSequence, i, i1, i2 and p1. This makes the callbacks hard to read and maintain. They should use the parameter names the Android framework documents, with no change in behaviour.

Today the anonymous TextWatcher on search declares beforeTextChanged and onTextChanged with charSequence, i, i1 and i2. The setOnEditorActionListener lambda calls its action id p1 and compares it to EditorInfo.IME_ACTION_SEARCH before calling hideKeyboard. These names say nothing about what each value means. That matters most in the two text callbacks, where the third and fourth positions carry different meanings: count and after in beforeTextChanged, before and count in onTextChanged.

I'll rename them to match the framework signatures: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The lambda's middle argument becomes actionId, and the unused view and event stay as underscores. Kotlin parameter names in overrides don't change behaviour here. The empty bodies, the IME_ACTION_SEARCH check and the false return all stay as they are. No test is needed beyond confirming the fragment still compiles and search still hides the keyboard.